When the city picker is given initial data with a preselected province and city, the district column stays hidden until the user taps a second-column item again. The preselected city's districts should be visible as soon as the data is set, so the starting selection is fully shown.

Right now the second-column click handler fills thirdAdapter and also makes divider and thirdColumn VISIBLE. Its comment says the third column appears only after a second-column pick. setData already fills thirdAdapter from thirdItems.get(firstIndex).get(secondIndex), but it never touches visibility. So if the column starts hidden, the preselected district list is loaded yet can't be seen. The fix is for setData to set divider and thirdColumn to VISIBLE right after filling the adapters, as the click path sets them just before filling thirdAdapter. That keeps the two paths in step without reworking the click logic. I also need to update the click handler's comment, because the third column no longer shows only after a click.

Edge cases: setData reads firstIndex and secondIndex straight away, so the preselection must be valid before this runs. Calling setData more than once is harmless, since it only sets VISIBLE. A test should call setData with preselected indices and check three things without any click: divider is VISIBLE, thirdColumn is VISIBLE, and thirdAdapter holds the matching city list.